A level-9 Gas curio should raise max health by a flat amount and also multiply it by 1.1 through its slot modifiers. Today the multiplier is silently lost, so players get less health than the item promises. Both health bonuses should apply together.

The method that builds the Gas item's slot modifiers puts two entries under Attributes.MAX_HEALTH when ReachLevels(itemLevel, 9) holds. One is the 0.1 ADD_MULTIPLIED_TOTAL bonus and the other is the flat `health` ADD_VALUE bonus. Both are built from the same id.withSuffix("/max_health"). An attribute instance keys its modifiers by id, so the two collide and only one can take effect. The flat bonus is the one I expect to win, which leaves the multiplier out.

The smallest fix is to give the flat bonus its own suffix, "/health", and leave the level-9 multiplier on "/max_health". Renaming the multiplier would work just as well. Any stale modifiers a player still carries under the old id probably get cleared when the slot refreshes, but that deserves a check.

The test should equip a level-9 gas in a slot and pin max health at 60 × 1.1 × 1.1. The extra 1.1 is the slot multiplier that now applies. The same test already expects armour 6 and toughness 2. The rocket boots expectations in that test are changing too, since their helper no longer adds its own copies of the modifiers.